DispatchAdapter's registerCastContext casts its delegate to a project-local SuspendFunction2 type. Many lambda classes in the project are moving to the standard Kotlin two-argument function interface. Once they do, that cast no longer matches and cast registration can fail. Registration should keep working with those delegates.

registerCastContext reads the delegate field, casts it to SuspendFunction2, and then updates the registry entries inside a block synchronized on RegistryHolder.lock. The lock keeps two registrations from overwriting each other. The delegates handed to this adapter are probably lambda classes like GuideContentLambda, SyncRequest and ScreenContentLambda. Those are being switched to implement kotlin.jvm.functions.Function2. Interfaces such as Effect2 and VisitableElement are also moving to the Kotlin Function1, Function2 and Continuation types.

If this cast kept the old type, a delegate that only implements Function2 would throw a ClassCastException here. So I change the cast and the local's declared type to Function2 and import it. I leave the local's name and the synchronized block as they are. I should still check the other casts on delegate elsewhere in DispatchAdapter for the same mismatch. A test should register with a delegate that implements Function2 and confirm that no cast failure occurs and that the entry lands in the registry.